The method in FaceManager that loads an image file, downsamples it to at most 640 pixels and applies its EXIF rotation opens the file three times and never closes any of those streams. Repeated face-image loads therefore leak file descriptors. Also, when the file cannot be decoded, the method goes on to build a rotated bitmap from a null result and crashes instead of reporting the failure. I want each stream released once it has been read. I also want an undecodable file to produce a null result rather than an exception.

Right now the loader opens a new FileInputStream three times. The first is for the bounds-only decode with inJustDecodeBounds, the second for the real decode with inSampleSize set to the computed scale, and the third to build the ExifInterface. None of them is closed, so every call leaves three open descriptors until the garbage collector finalizes them. In a loop over many face images that can run out of descriptors. Separately, BitmapFactory.decodeStream returns null for data it cannot decode. The code then calls bitmap.getWidth() inside Bitmap.createBitmap and fails with a NullPointerException.

For the EXIF read I can use try-with-resources, because that code already sits in a try block that catches read failures. Turning it into a resource try closes the stream and leaves the existing handling as it is. The two decode calls sit outside any try. Wrapping them in try-with-resources would force me to decide what to do with the IOException that close() can throw there. So I use try/finally with a small closeQuietly helper that logs a failed close and ignores it. Decoding has already finished by then, so a close error should not discard the result. Opening the stream still throws as it does now.

After the full decode I return null when the bitmap is null, before the EXIF read and the rotation. Callers probably need a look to make sure they handle null. A test should feed a non-image file and expect null, and should check that repeated loads do not grow the number of open descriptors.